The remote screen's click handlers and content blocks call MediaPlayerKt helpers with opaque names like MediaPlayerScreen_H8OBS0Y$lambda$23 and lambda$22. They need names that say what they read or set, such as the main page content, so the page-switching logic can be followed and kept correct.

ArtworkClickAction.run hands the main page content delegate and "artwork" to MediaPlayerScreen_H8OBS0Y$lambda$23. The queue and lyrics toggles and ShowArtworkPageAction use the same helper, and the toggles, NowPlayingContent, MediaPlayerContent and MediaPlayerScreenContent also use lambda$22, $1, $8 and $25 to read state. A reader has to trace each number back to know it means "set main page content" or "read the now-playing track". The comments in the toggles even refer to "lambda$22" and "lambda$23".

I am giving these accessors descriptive names: setMainPageContent, mainPageContent, nowPlayingTrack, songSliderPosition and personalRating. Every call site moves over in the same step, and the comments are reworded to match. Behavior must stay identical: the same string values and the same toggle conditions. The main check is that the project still compiles with no leftover reference to the old names. A UI test should confirm that tapping the artwork, queue and lyrics controls still switches pages as before.